On the radio notification, pressing back on the first channel or next on the last channel only moves the internal position. The title, logo and stream stay on the old channel until another press. Both should wrap round and load the new channel straight away, so the controls behave the same at the ends of the list.

In OreoService, the "backword" branch handles index 0 by setting arraySize to total - 1 and stopping there. The "next" branch steps to total, resets to 0, and skips the block that sets title and image, calls tempNotification, updates the logo and calls exoPlayer. So the notification keeps showing the old channel, and the player keeps the old stream. The fix is to compute the wrapped index first and then always run that same load block. This uses a ternary on the back side and drops the else on the next side. I would not copy the load block into the wrap branches.

In OreoServiceTest, after reaching "FM Melody", two back presses should land on "FM Talk" as the last channel. Next should then give "FM Sunrise" with a different ExoPlayer instance from the one before, which shows a stream really loaded. One more next should return to "FM Melody".